The list click and long-click listeners in the ui package carry dead locals, unused imports and meaningless parameter names such as paramInt and paramView. This clutter makes them hard to read and maintain. They should be tidied up with no change in behaviour.

In DownloadLongClickListener, onItemLongClick looks up the DownloadItem from DownloadManager.items by position and opens DialogHelper.showTaskMenu. Along the way it stores page.activity in a MainActivity local and page.activity.rootLayout in a RelativeLayout local. The rootLayout local is never read. The activity local is only passed straight through. Both can go, and with them the MainActivity and RelativeLayout imports. I'll pass page.activity directly and rename the parameters to parent, view, position and id, as AdapterView's own signature names them.

I keep the DownloadItem cast, since I can't be sure DownloadManager.items is generic. I'll apply the same tidy-up to the sibling listeners in this package so they all read alike. That covers the library, download-click and LibItem ones. It probably only compiles cleanly for the casts I drop where page.items is typed. Behaviour must not change: the same item opens the same menu, and the handler still returns true. Any test only needs to confirm that.